When the remind dialog in the community detail screen reports the user's choice, every caller has to force-cast the reported value to an integer before comparing it. The cast is unchecked, so a mistyped value would only fail at runtime, and the same boilerplate is repeated wherever the dialog is used. The dialog callback should hand over the choice as a properly typed integer so callers can compare it directly. Behaviour for each choice must stay the same.

In the detail fragment, each `ParamCommand` handed to `remindDialog.toShow` reads the choice as `cmd.first`, `pair.first` or `it.first` and writes `as Int == 0`. That only makes sense if the command's payload is typed loosely, probably as `Any` or a generic pair. The branches are: jumping to the WeChat mini program, navigating to the floor-plan selection deep link after hiding loading, running `endTips` on the decorate repository, and cancelling the public-community favorite. Each should run only for choice 0. The cast adds nothing. It hides the real type from the compiler and would throw a ClassCastException instead of giving a compile error if someone passed something else. I plan to tighten the type where the command and dialog are defined, so `first` is an `Int`, and then drop the casts here.

Once `first` is an `Int`, plain `== 0` keeps the same meaning. If it ends up nullable, `== 0` still compiles and is simply false for null. I don't want to keep the casts "just in case", because they would hide mismatches again. Other users of `ParamCommand` across the project probably also cast, and they all need the same cleanup or they may break on a type change. Tests should confirm that choice 0 triggers each of the four actions and that any other choice does not. In the floor-plan branch, `hideLoading` must still run regardless of the choice.